The intent and command matching code is full of misspelled names: parterns, exractor, unknow, and a Command parameter called intent. These make it awkward to read and search. The public fields should be spelled correctly and the names made consistent, with no change in behaviour.

In IntentPair the constructor stores the regex list in a public field called parterns and the extractor in a package field called exractor. extract() calls exractor.extract(this, text) when an extractor is set and otherwise falls back to cloneIntent(). The fix is a rename to patterns and extractor. The logic stays exactly as it is. A deprecated alias for the old field name is not worth it, because the field is public and the callers are in this codebase. The IntentExtractor implementations in IntentPairManager read pair.parterns, and so does getIntent(). All of those have to change together.

The same misspelling appears in CommandPair, along with UNKONW_PATTERN, and CommandPairManager's getCommand loop reads pair.parterns too, so I'll fix those in the same pass. Any other callers still need checking; the compiler will catch them. A test should confirm that getIntent still returns the same intent and slot values for sample inputs.